Connecting Facebook from the own-profile settings cannot be checked end to end. The tests only reach the Facebook SDK's log-in screen, which gives up there. I want a test proving that connecting with the phone's Facebook account links it, pays the connection bonus once, and then removes the connect offer.

In the other test classes, Facebook steps no longer stop at the SDK: none asserts that the LoginActivity was started. Sibling tests now set the "facebook.account" system property to choose which Facebook account the phone reports, and they log in through it for real. They assert the confirmation dialog and the stored fb_id. The settings suite has nothing for the own-profile connect row. I am adding one test modelled on those rather than stubbing session state by hand. Forcing a session with an invented token is what PeopleTest uses to show Facebook refusing it.

The test sets the property to yuki@example.com, logs in as yuki and opens the own profile. It then clicks settings_basic_info_facebook_connect_linearlayout and expects the dialog "Your account is now connected with Facebook.". After OK, the connect row must be gone. The backend user must have fb_id 200000000000002 and credits 250, which pins both the link and the one-time bonus. Those expected values depend on the fixture and the backend, which I still need to check.